The Referral input type and its sibling input types are written against an API with unclear short names: an interface called m_2, a marshaller method a(), a writer h_2 whose string write is also a(), a null-check helper x.b, and a nullability annotation d_2. Referral should implement the Apollo API's InputType directly, marshal through its marshaller and field writer, and carry the JetBrains NotNull annotation. Its behaviour must not change: both strings stay required and always written. Other code should be able to depend on these types through the standard, readable API.

Today Referral holds two required strings, referredViaCode and referredViaClientId, both marked with d_2. It implements f.b.a.q.m_2 and exposes an a() method that returns an anonymous g_2. That g_2's own a(h_2) writes each field through writer.a(name, value). Builder.build() calls x.b on each field with messages like "referredViaCode == null" before it calls the package-private constructor. The constructor does no checks of its own, and equals and hashCode dereference both fields, so build is the only guard. Behaviour is fine. The trouble is that none of these names says what it is, and the type cannot be handed to code that expects the Apollo InputType contract.

The sibling input types move at the same time, and they show how the names line up. m_2 becomes com.apollographql.apollo.api.InputType. a() becomes marshaller(), returning an InputFieldMarshaller. The inner a(h_2) becomes marshal(InputFieldWriter). A plain string write becomes writeString. x.b becomes Utils.checkNotNull. d_2 becomes org.jetbrains.annotations.NotNull, and e_2 becomes Nullable. For Referral I follow the same mapping exactly, so the whole package targets one interface. Leaving Referral on m_2 while the others move would split the package across two incompatible contracts. Adding thin adapter classes over the short names would keep the unclear API alive instead of retiring it.

Referral is the simple case. Unlike FilterValue or UrlInput, it has no optional field, so it needs no Input wrapper and no defined check in its marshaller. Both fields are written unconditionally with writeString, in the same order as now. I keep the fully qualified names on the marshaller and the interface, as FilterValue does. Only InputFieldWriter, Utils and NotNull become imports. The hash cache, equals, the getters and the builder setters keep their logic. Only their annotations change.

The edge cases are mostly about nulls. The setters still accept null, so build still has to reject a missing field. I keep the exact messages "referredViaCode == null" and "referredViaClientId == null", checked in that order, so a builder missing both fields still reports referredViaCode first. Utils.checkNotNull probably throws the same kind of exception x.b did, but I want to confirm that before relying on it. Anything else in the project that calls Referral.a() or casts it to m_2 needs a look, because those names go away here.

A test should build a Referral with both values and check that it is an InputType. It should then run marshaller().marshal against a recording InputFieldWriter and assert two writeString calls: referredViaCode first, then referredViaClientId, each with its value. Further tests should check that build throws with each field left unset and carries the matching message, and that equals and hashCode still agree for two instances built with the same values.